On the private account ID-card upload screen, the two small cancel icons over the uploaded images respond to the wrong states. The cancel icon on the portrait-side image appears and disappears with the model's `loading` flag, and the one on the national-emblem side follows `submitting`. The two should be the other way round: the national-emblem cancel follows `loading` and the portrait cancel follows `submitting`. Otherwise users see a cancel control on the wrong card while an action is running.

The binding reads two `MutableLiveData<Boolean>` fields from the model, `loading` and `submitting`. Each is unboxed with `safeUnbox`, so a missing model or a null value counts as false, hides the icon and gives `View.GONE`. Otherwise the icon gets `View.VISIBLE`. Right now the `loading` result goes into `headImgCancelVisibility`, and the bindings pass that to `moduleaboutMyaccoutPriviteUploadIdcardHeadImgCancel` under the 0x15 mask. The `submitting` result goes into `nationaltImgCancelVisibility` and is passed to the national-emblem cancel view under 0x16. The pairing between flag and view is simply crossed.

I could fix it by swapping only the two `setVisibility` targets. That would leave a variable called `headImgCancelVisibility` driving the national-emblem view, which is exactly the kind of mismatch that caused this. So I swap in both places. The `loading` branch computes `nationaltImgCancelVisibility` and the 0x15 block applies it to the national-emblem cancel. The `submitting` branch computes `headImgCancelVisibility` and the 0x16 block applies it to the portrait cancel. Each name then matches the view it drives. The dirty-mask checks, the `safeUnbox` null handling, the extra bits ORed into the local `dirtyFlags` (which, per the comment, nothing reads afterward) and the click-listener setup stay as they are. The layout expressions and the view-model code that toggles `loading` and `submitting` probably describe the same intent, and I still need to check them.

A test should open the screen with a model and set `loading` to true. The national-emblem cancel should become visible while the portrait cancel stays gone. Setting `submitting` to true should show only the portrait cancel. Setting either flag back to false or null should hide its icon again.